The order-list tests open the Orders tab while the fake backend still holds mall orders and errands. Those extra entries can leak into the list and break the row counts and positions the tests check. Opening the tab in these tests should show only the user's takeaway orders, so assertions stay deterministic.

Right now the shared helper `OrderListJobTest.ordersTab()` just builds `MainActivity` and waits for the four bottom tabs. It does nothing to the backend state. The order-rules test waits until `rows.getItemCount() == table.length`, and other tests pick rows by page index and status text, like page 2 or page 3. Those checks assume the list holds only the takeaway orders each test seeded. If the backend's `mallOrders` or `errands` collections are populated, those entries probably show up too and shift counts and positions.

I'll have the helper take the `BackendRule` and clear `mallOrders` and `errands` before launching the activity. Doing it in one place is better than clearing them in each test. That means every caller has to pass the rule: the order rules, detail, rating and refund tests, plus the two calls inside `OrderListJobTest` itself. The existing assertions then pin down the behaviour. The rules table row count must match exactly, and rows on the indexed pages must carry the expected status text.